The tests check that the TCMS service starts its kernel service, but nothing checks that a started service actually brings the push connection online. We need coverage showing that, once the service is created and initialised, the channel ends up connected. A regression here would silently break push delivery.

The existing test only confirms that starting things up queues an intent for TCMSService.TCMSKernalService. It never checks what happens after that. The point of the service is to get the push channel connected, and TCMSStatusManager is the singleton that reports this through isChannelConnected() and getStatus(). I want a test that builds TCMSService through Robolectric, calls initService(), and then waits for the status manager to report a connected channel.

The connection is probably set up asynchronously, possibly with work posted to the main looper. So a single check right after initService() would not be reliable. Instead I poll: idle the main looper, sleep briefly, and repeat until the channel reports connected or a 5-second deadline passes. After the loop I assert that getStatus() equals 3. I'm assuming 3 is the connected value, and that still needs confirming against TCMSStatusManager. Asserting on the exact status is stricter than asserting isChannelConnected() again. The test needs imports for Looper and TCMSStatusManager. Because the manager is a singleton, state left over from other tests could affect this one, and that is worth checking.